The view-binding code for the notice screen, and several other screens and fragments, looks up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to build. Every id lookup should refer to the standard `R.id` constants so the project compiles again. Each binding should keep finding the same views and keep reporting a missing view by its resource name, exactly as it does today.

Today `ActivityNoticeBinding.bind` walks through app_bar, feedsRecyclerView, iv_add, iv_teams, linear_footer_count, swipe_refresh and txtTotalCount. Each one is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. On the first null it breaks out of the `missingId` block, and that id names the missing view in the error. The ordering and the break-out logic are fine. The problem is only the holder class. Android's build generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and none of these references compile.

The fix is to use `R.id` in every lookup. I could add a `ViewIds` alias class, but that would duplicate generated constants and drift from the layouts. The plain substitution matches what the Android tooling produces. The constant names stay exactly as the layout ids are written, including the camelCase feedsRecyclerView and txtTotalCount, because the comment warns that they must match. The same rename applies everywhere `R.ViewIds` appears. That covers the other binding classes, the ButterKnife `@BindView` annotations and dialog `findViewById` calls in `LeadDetailsJobs`, and the `Utils.findRequiredViewAsType` calls in `LeadDetailsJobs_ViewBinding`. A project-wide search should confirm none are left.

Behaviour must not change. If both app_bar and txtTotalCount are absent, only app_bar is reported. The casts and the lookup sequence stay as they are. A test should check that the notice layout binds successfully, and that removing one view makes the error carry that view's resource name.